The DL200 command helper does not compile. Loading a stored realtime or timelapse effect calls typed JSON deserialization on an object that cannot do it. The project should build again, and stored effects should still be read back into their bean classes before the commands are sent.

In DL200CommandUtils, both the realtime-effect path and timelapseInvoking work the same way. They fetch a UserLightEffect by effectId, create a JsonParser, and call fromJson on its effect string to get a DL200RealtimeBean or DL200TimeLapseBean. They then read getRunLength (and getPhotoNum for timelapse) from it. As far as I know, Gson's JsonParser only builds a generic element tree and has no fromJson(String, Class) method, so these calls are probably what breaks the build. The fix is to use a Gson instance, whose fromJson does typed mapping.

I could parse into a tree with JsonParser and then hand it to Gson, but that adds a step for nothing. I'll construct a Gson directly, import com.google.gson.Gson, and keep the local variable name parser so nothing else in those methods changes. Whether the JsonParser import is still used elsewhere in the file needs a look. Some Kotlin view models have their own compile problems with how they subclass BleNotifyCallback and Callback, and those need fixing too. A test should store JSON for each bean type and check that runLength and photoNum come back with the stored values.